KnowAllListFragment still registers for message 10019 through MessageCenter, which the rest of the app is moving away from. It should register through the project's event bus like the other KnowAll screens, so area-change reloads keep working consistently.

In onCreate, KnowAllListFragment registers itself with greenrobot's EventBus and then calls MessageCenter.getInstance().register(this, 10019), so that handleMessage can reload after an area change. KnowAllMainFragment is making the same switch, moving its 10019 registration to com.lanvatia.nflib.event.EventBus.getInstance(). Leaving this fragment on MessageCenter would make the two fragments listen on different channels, and the list fragment would probably stop getting area-change messages once senders use the new bus.

Because org.greenrobot.eventbus.EventBus is already in use here as EventBus, I'll write the nflib bus by its full name instead of importing it, which avoids a clash. I'll also drop the MessageCenter import, since nothing else in this file uses it. I still need to check that unregistering in onDestroy goes to the same bus, and that handleMessage's callback contract still fits. A test should post 10019 on the nflib bus and check that the fragment reloads.